In SettingsJobsTest, the long expression that fetches the scheduled alarms from the shadowed AlarmManager is written out in full in more than one place. That makes the test harder to read and means any change to how alarms are fetched has to be made twice. Fetching them should be written once and reused, with no change to what any test checks.

Right now `alarms()` builds its map by calling `shadowOf(app.getSystemService(AlarmManager::class.java)).scheduledAlarms` and turning each entry's saved intent and trigger time into a check type mapped to a day/hour/minute/weeks list. One test then repeats that same chain inline, to assert that every scheduled alarm's `triggerAtTime` is at or after `now`. That test needs raw trigger times, not the mapped values, so it cannot use `alarms()`. The duplication comes from that, not from any difference in behaviour.

I'll add a small private helper in the test class that returns the shadow's `scheduledAlarms`. `alarms()` will call it, and so will the `all { it.triggerAtTime >= now }` assertion. I'm keeping it as a function rather than a property captured once, because each call has to read the current alarm list after scheduling. This is a pure refactor: the expected maps and the time assertion stay as they are, so the existing tests should still pass and no new test is needed.